Calls to `FcNetworkManager.connect` name the class argument inconsistently across the codebase: `requestClass`, `service`, `serviceClass` and `api`. At most one of these matches the real parameter name, so any call site that uses another name will not compile or will break when the parameter is renamed. Every call site should build against the current `connect` signature, with its request behaviour unchanged.

In `WorkPermitDataSource`, both the upload path and `getPdfFileId` call `fcNetworkManager?.connect(requestClass = FcNetworkRequests::class.java)`. Other callers use different labels for the same argument, such as `service`, `serviceClass` and `api`. A named argument ties each caller to one exact parameter name, and the labels disagree, so the `connect` signature has probably changed or will change. I'm dropping the label and passing the class positionally. That holds as long as the class stays the first parameter of `connect`, which is worth confirming. I prefer this to settling on one agreed name, because the positional form stays valid under any later rename.

The `null` branches stay as they are. A missing manager still sets `networkCall` to null in the upload path and returns null in `getPdfFileId`. The payload handling, which strips `''` before sending, does not change either. The same edit applies to `DashboardRepo`, `ServiceOrderRepo`, `CommentUseCase`, `FacilityViewmodel`, `RelatedRecordDataSource`, and probably other callers as well. Compiling the whole project is the main check. A test could also confirm that `getPdfFileId` still returns null when there is no manager.